Video file names come out empty today, so every downloaded video resolves to the bare video folder rather than its own file. Deleting a video also leaves the file on disk until the process ends. Each title should map to its own file. Deleting should remove it at once.

Right now getVideoFile and getVideoPath both build the file name with String.format("", videoTitle). An empty format string ignores its argument, so every title resolves to the video directory itself, plus a trailing separator in the path version. Downloads, playback lookups and deletes therefore all point at the same non-file. On top of that, deleteVideoFile calls deleteOnExit, which only schedules removal at JVM shutdown. On Android that may effectively never happen, so deleted videos keep using storage.

The fix is to use "%s.mp4" in both helpers so the path string and the File agree. I'm keeping the two methods separate rather than rewriting getVideoPath on top of getVideoFile. I'm also switching deleteVideoFile to delete(), which acts immediately. The null check stays even though getVideoFile never returns null.

Edge cases: titles containing a path separator or characters that aren't legal in file names would still break things. That needs a look. Both helpers also depend on VideoConfig.getVideoDir() being set first. A test should check that getVideoPath equals getVideoFile's path and ends with the title plus ".mp4". It should also check that the file is gone right after deleteVideoFile.